Dialog results travel on the event bus in a message object whose fields are called format and duration, even though they hold a dialog's tag and its result code. Every listener that reacts to a dialog reads confusingly. The fields should be named for what they carry.

Right now the remove-confirm handler in the bookmark list checks callback.format against "REMOVE_CONFIRM_DIALOG_FILTER" and compares callback.duration with DialogResultCodes.POSITIVE. Those field names come from FormattedMessage, which is described as a format string with arguments. BaseDialogFragment.sendResult puts the dialog's result code into duration, so anyone reading a listener has to know that duration means "which button was pressed." Renaming the two fields to tag and resultCode is better than adding aliases or a separate callback class. Aliases would leave two names for the same field, and the same object would still be reused on every call. The constructor parameter and the javadoc should change to match.

The rename breaks compilation for every reader, so each onEvent(DialogCallback) handler must be updated. That includes the bookmark fragment, MainActivity's exit dialog, and PermissionDialogListener, and probably others that still need a search. Behaviour should not change. The tags, the comparisons, and args[0] being the item id all stay the same. A test should post a callback with tag "REMOVE_CONFIRM_DIALOG_FILTER" and a positive resultCode and check that removal starts. It should also check that a negative code, or a different tag, is ignored.